Robolectric test classes each carry their own copy of the per-test App teardown: stopping Koin and clearing Glide's view-tag flag. The copies differ, and FeedTest never clears the Glide flag. Every test class should share one teardown, so that each test gets a fresh App.

Today the Glide reset lives in several places. Screens has forgetGlideTag, which LibraryTest, HashtagsTest and FavouritesTest call after stopping Koin inline. LearnTest does the same reflection itself. PostScreens has its own endApp and noGl, and PostCreateRun has deviceState and forgetGlideRequests. FeedTest only stops Koin. The reason for all of it is the same everywhere: Koin and ViewTarget.isTagUsedAtLeastOnce are process-wide, while each test starts a new App whose onCreate starts Koin and sets the tag id. Glide refuses to set the tag id once any request has run.

I'm moving both steps into AppRun, which every test package already uses: endApp for after a test and noGl for the texture size before one. Every @After then calls AppRun.endApp. That means forgetGlideTag leaves Screens with no caller left, and the PostScreens and PostCreateRun copies go too. Callers of noGl and deviceState elsewhere still need checking. The thing to confirm is that several test classes can run in one JVM in any order and App.onCreate still succeeds each time.